The width-limited column helper that holds the enum selector's box content expects a content lambda with a ColumnScope receiver. Its Java caller in LayoutContentLambdas has a plain composable lambda instead. The helper should take a plain composable content lambda, so that caller can pass what it has and the selector renders inside the column.

Today widthColumn takes `content: @Composable ColumnScope.() -> Unit` and hands it straight to Column as its content. Compiled, that parameter is a three-argument function: scope, composer and changed. The caller in LayoutContentLambdas casts its content to Function3 to match. That caller works from Java with a lambda that does not take a scope, so the receiver type is the wrong contract. No caller of this helper needs ColumnScope modifiers such as weight or align.

I'll change the parameter to `@Composable () -> Unit` and call `content()` inside the Column's own trailing lambda. Column's scope then stays inside the helper. The ColumnScope import goes away. LayoutContentLambdas has to cast to Function2 instead of Function3. Any other caller that uses ColumnScope members would stop compiling, so I still need to search for other uses. A test should render the helper with simple content and check that the content appears and that the column is no wider than maxWidth dp.